Our activity classes that bind their views through the shared view-binding interface no longer compile against its updated contract. Every activity, including the name input screen, needs to satisfy that contract again so views and listeners are bound exactly as they are today.

Right now `onViewChanged` in the name input activity looks up `saveButton`, `titleView`, `nameInput`, `backButton` and `confirmButton` by calling `findViewById` on the `HasViews` it receives. After that it calls `init()`, which sets the input text and the button listeners. That works only while `HasViews` itself declares `findViewById`. The updated interface probably declares a generic lookup under a different name, likely so it does not clash with the platform's own generic `findViewById`. So these activities stop compiling until they implement it.

I will add a `final` generic `internalFindViewById` that delegates to `findViewById` with an unchecked cast. Every binding call will go through it. I keep the lookup on the `hasViews` argument instead of calling `this.findViewById` directly, so the notifier contract is unchanged. The explicit casts stay in place, so a view of the wrong type still fails at the assignment. A missing view still comes back null, and the null-guarded listener setup in other activities behaves as before. `init()` must still run after binding. The same edit is needed in every `HasViews` implementer, and each one needs a look. A test should check that each field is non-null after `setContentView` and that `init()` sees bound views.